Two layout files are being renamed so they follow the naming convention used elsewhere. The base dialog layout becomes dialog_base, and the ad-loading layout, which is not really a dialog, becomes layout_ad_loading. The data binding mapper still expects the old layout tags and builds the old binding classes. As a result, inflating either layout either fails to compile or throws "The tag for ... is invalid". The mapper needs to recognise the new layout names and return the matching binding classes, so that the base dialog and the ad-loading view inflate correctly again.

DataBinderMapperImpl maps layout tags to binding classes in two places. In getDataBinder, the LAYOUT_CDIALOGBASE case checks for the tag "layout/c_dialog_base_0" and builds a CDialogBaseBinding. The LAYOUT_DIALOGADLOADING case checks "layout/dialog_ad_loading_0" and builds a DialogAdLoadingBinding. The static sKeys table maps those same tag strings to the ids 2131558458 and 2131558481. Once the XML files are renamed, the generated binding classes become DialogBaseBinding and LayoutAdLoadingBinding. The root view tags become "layout/dialog_base_0" and "layout/layout_ad_loading_0". So the old imports no longer resolve, and any tag check that did run would throw IllegalArgumentException.

I'll update the imports, both tag comparisons, the error messages and both constructors, plus the two sKeys entries. The resource ids in sKeys stay at 2131558458 and 2131558481 because the renamed layouts probably keep their slots. That needs a check against the regenerated R values, since an id mismatch would silently map the wrong layout. I'm leaving the case constant names LAYOUT_CDIALOGBASE and LAYOUT_DIALOGADLOADING alone. Renaming them is cosmetic, and they are probably referenced elsewhere in this class, so I'd rather touch fewer lines than chase every use.

Other places still need a look. Callers that import CDialogBaseBinding or DialogAdLoadingBinding, the binding classes themselves, and any R.layout.c_dialog_base or R.layout.dialog_ad_loading references all have to follow the rename. A test should inflate both layouts through DataBindingUtil. It should assert that the returned bindings are DialogBaseBinding and LayoutAdLoadingBinding, and that the tag lookup by "layout/dialog_base_0" and "layout/layout_ad_loading_0" resolves to the expected ids.